The phone test helpers can only start a new game all the way into play, skipping the opening pan. The music-setting test needs to stop at the "continue" message, so it repeats the menu-to-help-to-message key sequence by hand, twice. That copy also waits less carefully than the helper, which waits for the timer too. I want one shared way to start a game and stop at the opening pan. I also want the duplicated reflection lookup and the unused RecordStore stub gone, so the tests stay short and consistent.

Today `Phone.newGame()` calls `toMenu()`, picks menu entry 0 and waits for `STATE_GAME_HELP`. It then presses the left soft key and waits until `gameState` is `STATE_GAME_CONTINUE_MSG` with `timer` above zero. Finally it presses the left soft key again and waits for `STATE_ACTION`. `JobsTest`'s music test needs only the first half of that, and it starts from a menu it has already reached. So it copies `chooseMenu(0)`, the help wait, the soft key and a plain `waitState` on the continue message. That copy appears once with music off and once with music on. Its wait checks only the state and not `timer`, so it can move on earlier than the helper would.

I'll split `newGame()` in two. The first part starts from the menu and ends on the continue message using the stricter wait. `newGame()` keeps `toMenu()` up front and then finishes the pan-skip. The new half leaves out `toMenu()` on purpose. The music test has just toggled the setting and asserts it is in `STATE_MENU`, and leaving out the extra navigation keeps that step out of what the test exercises. Callers of `newGame()` should see the same key presses and waits as before.

While I'm in `Phone`, `monsterField` duplicates `field` except for the class. I'll make `field` take an owner class and keep the one-argument form for `BruceLeeCanvas`, so `monsterSet`/`monsterGet` go through it too. In `JobsTest`, the empty `unused(RecordStore)` method and its import can go. The music test should still check that `musicPlayer` is null while music is off and that it reaches `Player.STARTED` once music is back on.